The helper that pulls the plain text out of a generated Word document is private to the document generator main test. Other tests that check generated .docx output need it too. It should live in the shared `Example` test support class so any test can call it.

Today `DocumentGeneratorMainTest` has a package-private static `documentText` that opens the .docx as a zip, reads the `word/document.xml` entry as UTF-8 and strips everything matching `<[^>]+>`. `Example` already gathers shared test utilities such as `run`, `CHANGES`, `TEMPLATE` and the FTP server helper, so that is where this helper belongs. I'll move it there as a public static method and have the test call `Example.documentText`. I'll narrow the throws clause from `Exception` to `IOException`, since only the zip and stream calls can fail.

`Example` already imports `IOUtils` and `StandardCharsets`, so it only needs `ZipFile`. The test can drop its imports of `ZipFile`, `IOUtils` and `StandardCharsets`. The behaviour stays the same, including a null entry when `word/document.xml` is missing. The existing assertions on "Release notes of Example Suite 2.1" and the others still cover it.